Page view events sent through the analytics bridge sometimes carry no page name, or a name that differs from what other analytics code reports for the same page. The page name on page_view tracking and in its log line should come from one consistent place.

Right now the bridge parses the JSON into a PageCollection and reads its pageName field directly. It passes that to trackCustomEvent as the second argument and also prints it in the Logger.i line, with a fallback of an empty string or "noPageName" when it is null. A raw field read can only return what was deserialized as-is. So if the page name needs to be resolved from more than one source, or needs some normalization, the bridge cannot see that. I am moving that logic into PageCollection behind an accessor, getPageName(), and leaving the field private to the model.

The bridge then calls getPageName() in both places, so the tracked name and the logged name cannot drift apart. The null fallbacks stay as they are, because the accessor can probably still return null. I also need to check other callers of pageName across the project, and toBundle(), so they use the same resolved value. A test should feed page-view JSON with the name present, and with it absent, and assert the name passed to trackCustomEvent each time.